When a supervisor opens "forward task" on a task whose current main assignee is not one of the users they manage, the forwarding dialog does not behave properly. It should open with no assignee prefilled, let the supervisor pick one of their own users, and save that person as the task's new main assignee. Supervisors need to be able to reassign such tasks.

The forward dialog (DialogUpdateAssignees) probably seeds its tags field by looking up the task's existing assignees in the supervisor's user list. When the current holder is someone outside that list, the lookup has no match. Depending on how the code handles that, the dialog may fail, show a stray tag, or the later save may use a bad main assignee. I still need to check the exact path. The fix I want is to skip assignees that cannot be resolved when seeding the tags, and not to force a match. When saving, the main assignee must come only from the tags the supervisor actually chose.

I'll pin this down with a list-level test. I set task 4 to status 1 and add an extra taskAssignees row copied from row 8 with a new id and a userId that the supervisor's list does not contain. Then I open the tasks list as HOA on tab 2 and choose forward on CV-0001. The test asserts that the tags start empty, enters "Ngô Thị Lan", confirms, and waits for a row for task 4 with assignee true and that user's id. The edge case is a task holding both resolvable and unresolvable assignees. Only the resolvable ones should appear.